The compose lambda dispatcher in app.movie.ui no longer builds against the reorganized browse UI and catalog code. It still refers to the old filter and sort types, the old screen and chip names, the old view-model method names, the `tab` field on the UI state and `AppColors.textSecondary`. The screens now live as static functions on `BrowseScreensKt` and take the function interfaces `f9.c_2` and `f9.a_2`, not Kotlin function types. The file should compile against the current names and types and behave as before: same screens per section, same chips, same sort entries, same callbacks.

Today `ComposeLambda` switches on an index and, in each case, pulls the captured values out as the types it expects. Case 4 reads the selected type from a `CatalogFilters` and draws `SelectableChip`s. Case 5 hands a list to `TitleRow`. Case 6 loops over `CatalogSort.entries`. The large section case picks `HomeScreen`, `BrowseScreen`, `SearchScreen` or `MyListScreen` from `state.tab.ordinal`. Each callback is remembered through `composer.L()` and `composer.g0`, then cast to a Kotlin function type such as `(String) -> Unit` at the call site. Most of those names have since moved. The filter is now `CatalogFilter`, the sort enum is `SortOption`, the label helper is `TextContent`, the action wrapper is `NavigateAction`, the state exposes `section`, and the screens are `BrowseScreensKt.ResultsScreen`, `BrowseScreen`, `SearchScreen`, `ListRow`, `FilterChip` and `SearchResults`.

Most of the fix is renaming. The view-model references have to follow the current API. `openDetails` becomes `selectItem`, `reload` becomes `loadInitialData` and `updateQuery` becomes `search`. The play callback now binds `setTrailerId`, which is what the view model offers for that slot. I still want to confirm that this matches the intended play behavior on the home screen. The subtitle colour moves to `AppColors.subtitle`. None of these renames changes the control flow: the ordinals, the W keys, the changed-checks and the argument order stay as they are.

The harder part is the callback types. The Java screens declare `f9.c_2` for one-argument callbacks and `f9.a_2` for no-argument ones. The values coming out of the slot table are `Any?`, and they are either objects that may already implement those interfaces, such as `CallbackAction` and `NavigateAction` probably do, or plain Kotlin function references like `viewModel::selectItem`. A bare cast to `f9.c_2` would throw on a function reference unless it happens to implement that interface, which is unclear. So I am adding two small private extensions in the file. Each returns the value unchanged when it already is the wanted interface, and otherwise wraps it in one that forwards to the Kotlin function. I considered storing the wrapped form in the slot instead, so that the remembered object itself is the right type. That touches every remember block, though, while an adapter at the call site keeps each case unchanged apart from the argument.

The cost of wrapping at the call site is that a function reference gets a fresh wrapper on every pass through the lambda. The callee then sees a new instance each time and may not skip recomposition. That is a possible performance difference, not a correctness one. If it shows up, moving the wrapping inside the remember blocks is the follow-up.

There are some edge cases. The `as?` path must return the same instance, so `CallbackAction` and `NavigateAction` keep their identity. Case 4 still selects "All" only when no type is set, and each per-type chip still uses the chip cached from `c.b_2(17, …)`. Case 6 still iterates entries in declaration order. The sort item still passes through `s0.c_2.b`, now taking the adapted `a0` form.

Other files move with this. The view model, `BrowseScreensKt` and `MergedLambda` have already been renamed, and any remaining callers of the old names still need a look. For testing, the file must compile. Each section ordinal from 0 to 3 should render the matching screen. A function reference passed through the one-argument adapter should invoke the view-model method with its argument. An existing `f9.a_2` passed through the no-argument adapter should come back as the identical object. With a type selected, exactly one type chip should be selected and "All" should not be.